The camera overlay screen's new-user benefits view does not hang together yet. The overlay fragment uses a benefits holder that it does not create or connect to the camera view model. The holder also cannot record that the benefits view has been removed. The fragment should own one benefits holder and hand it the same view model as its other overlays. The Continue button and the entry animation should keep working the same way, and the overlay should stay hidden until something sets its state.

Right now the overlay fragment's inflate path assigns showTipView.binding and reads showTipView.binding!! for the gradient. It wires tvContinue with a lambda that calls showTipView.onContinueClick(), and it posts a lambda that calls showTipView.startAnimationIfNeed(viewBinding). The fragment never creates that holder, though, and never sets its lateinit viewModel the way it does for bottomHint, startPageHolder and portraitBottom. So I am giving the fragment a BenefitsHolder property and setting showTipView.viewModel in the same block as the other holders. That assignment has to happen before any Continue tap can reach onContinueClick, or the lateinit fails.

I am making binding nullable and null by default in BenefitsHolder, so "view removed" can be represented. The existing `!!` read sits right after the assignment, so it stays sound. The posted work runs after layout, when binding could already be null, so I pass viewBinding into it explicitly rather than have it read the holder's field. The view model also needs a benefitsState flow. Nothing sets it yet, so the overlay stays hidden.

I route the click through ClickDispatcher(showTipView, 17) and the posted work through TaggedRunnable(9, showTipView, viewBinding).run(), instead of keeping the inline lambdas. I still need to confirm in those classes that kind 17 reaches onContinueClick and kind 9 reaches startAnimationIfNeed for a BenefitsHolder. A test should check that a Continue tap reaches onContinueClick on the same holder, and that the animation starts with the passed binding after layout. It should also check that the holder's viewModel is the fragment's viewModel.